The blender background editor does not build. It calls image-loader options, fragment manager methods and shared editor state by names that are either unclear single letters or no longer match what the shared editor state and helper classes provide. The other editor screens (overlay, collage, name-on-cake) are being moved to one common set of editor-state names, so this screen must follow. The text panel, save/share flow, grid setup and teardown should keep working as before. Only the names should read clearly and agree with the rest of the app.

Right now this activity talks to three things through names that do not read as anything. The image options builder is given a displayer from `core.j.b_2`, then `.v(true)` and `.u()` are called on it. The fragment code calls `getSupportFragmentManager().a()`, then `.o(...)`, `.h()`, `.n(...)`, `.j()` and `.c()`. These single letters are not the public methods of the androidx FragmentManager or the Universal Image Loader builder. Nobody maintaining this can tell what the text panel transaction does. The share link also pulls the package name from `AppInfoHelper`, which I need to point at `ImageHelper` instead, since that is where `getAppPackageInfo` is meant to live now.

The bigger problem is `EditorState`. The editor activities share it as a static holder, but each one has been using its own private vocabulary for the same slots. Here it is `textFragment`, `selectedText`, `context`, `rootLayout`, `gridWidth`, `containerWidth` and `clearTextState()`. The overlay screen says `fragment`, `selectedItem`, `activity`, `gridContainer` and `gridLayout`. Name-on-cake says `selectedTextView`, and collage says `baseSize` and `bgColors`. One class cannot satisfy all of those, so `EditorState` is being given one set of names, and every activity has to move to it. For this file that means `currentFragment`, `editingTextSticker`, `editorActivity`, `stickerLayout`, `canvasSize`, `layoutHeight` and `reset()`. `gridImagesView`, `layoutWidth` and the screen sizes keep their names.

For the library calls I map each letter to the method its role implies. The displayer taking 100 is a fade-in, so it becomes `FadeInBitmapDisplayer(100)`. The boolean is disk caching, so `cacheOnDisk(true)`, and the terminal call is `build()`. In `openTextFragment` the sequence is begin, replace into `fragment_continer`, commit, then flush. That gives `beginTransaction`, `replace`, `commitAllowingStateLoss` and `executePendingTransactions`. I choose the state-loss-tolerant commit so that opening the panel late in the lifecycle does not throw. In `closeTextFragment` the calls become `beginTransaction().remove(...)`, `popBackStack()` and `executePendingTransactions()`. I keep the surrounding try/catch and the frame container hiding exactly as they are.

Renaming `containerWidth` to `layoutHeight` deserves care, because it changes how the line reads more than what it does. The assignment `layoutHeight = layoutWidth` shows the sticker canvas is square and sized from `canvasSize`. The existing comment on the 500:800 cap still holds. Its 1080x1920 example yields 1080 whether the field is called `gridWidth` or `canvasSize`. I only rename here and leave the arithmetic and the layout rules (MATCH_PARENT, WRAP_CONTENT, rule 13) untouched.

Teardown must stay symmetric with setup. `onDestroy` and the start of `setupFrameLayout` both detach `stickerLayout` from `gridImagesView` and then the grid from `mainEditView`. `onDestroy` then nulls the text, fragment, activity and view slots and zeroes the screen sizes, which lets the next instance rebuild, because the build is guarded by `stickerLayout == null`. If I renamed the guard but missed one of the nulling lines, a second instance would try to re-add a view that still has a parent. So I check that the same slot names appear in setup, guard and teardown. Whatever other files use `EditorState` still need a look so that nothing references the old names.

To verify, the project must first compile with all activities on the shared names. Then I check by hand or with an instrumented test that tapping the text tab clears `editingTextSticker` and shows a `TextFragment` in `fragment_continer` stored in `currentFragment`. Save in text mode should call `onDoneClick`, and closing the panel should leave `currentFragment` null with the frame hidden. Recreating the activity should rebuild `stickerLayout` without a "child already has a parent" crash. The share intent should still carry the app's package name in its store link.